On the photo screen, touching the locket view opens the gallery so the user can choose a picture. But choosing one does nothing: the screen stays empty, because nothing takes the chosen photo and draws it. Picking a photo should show it in the locket view. Picking another should replace it and free the old one. Cancelling the gallery should leave the view empty and let the user touch to pick again. Touching in the mode that does not use a photo should not open the gallery. This is the app's main flow, and right now it is broken.

Right now the view's loadImage starts a gallery pick with request code 1 when the view is in type 1. Activity_CreateLocket_Photo builds a CustomLocketView2, hands it the activity, and sets it as the content view. It never overrides onActivityResult, so the pick result reaches the framework and is dropped. That is the whole bug. Everything up to starting the pick already works, and the result simply has nowhere to go.

The fix belongs in the activity, not the view. The view started the pick through the activity, so the result comes back to that activity's onActivityResult. A view cannot receive results itself. I could route the result back through some callback the view registers, but the activity already holds locketView, and the view already has addImage. So the simplest path is to check for request code 1 and RESULT_OK, open the returned Uri through the ContentResolver, decode it with BitmapFactory.decodeStream, and pass the bitmap to addImage. I use try-with-resources so the stream always closes, and I log an IOException instead of crashing.

Cancellation matters. On RESULT_CANCELED the intent data is null, so the result-code check must come before any call to data.getData(). In that case the view keeps a null bitmap, and the next touch has to start a fresh pick. Other edge cases still need a look. decodeStream can return null for an unreadable file, and I should check how addImage handles a null bitmap. I also rely on addImage recycling the bitmap it replaces. The test will tell me whether it does.

The test runs under Robolectric using ShadowActivity. After a drag with zero distance, type must be 1, and the next started activity must be an ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 1. Feeding back RESULT_CANCELED with null data must leave view.bitmap null, and a second touch must start another pick. To play the gallery, I compress a small solid-color PNG and register it on the shadow ContentResolver under a content:// Uri, then return an intent carrying that Uri.

After RESULT_OK with red, the drawn pixel must be red. A second result with green must turn it green, and the first bitmap must be recycled. Finally, a fresh view set to type 0 must leave type at 0 on touch and start no activity. That keeps the gallery tied to the photo mode only.